The logging calls in SendImageActivity, and across the app, use one-letter methods on the Debug helper (a, b, c, f). Nobody can tell from the call site what level a message is logged at, so reading and reviewing log calls is harder than it should be. I want every call to use the usual level names: verbose, debug, info, warn, error. SendImageActivity's size and compression messages and its caught exceptions should be logged as debug, with the same text and tags as today.

In SendImageActivity every log call goes through Debug.b. That covers the original and compressed image sizes in megabytes, the "cannot delete old compressed image" message in compress(), and the exceptions caught while writing the compressed file or closing its stream. Other files use Debug.a, Debug.c and Debug.f as well. Going by how the calls are being renamed elsewhere, b probably means debug, a error, c warn and f info. The letters carry no meaning, so the level is hidden from anyone reading the code.

This file only uses b, so each call becomes Debug.d with the same arguments. Nothing else moves: the try/catch around the compressed size lookup, the finally that closes fs, and the result path all stay as they are. Four call shapes are used: a tag plus a message, a bare Throwable, and, in other files, a tag plus a Throwable and a bare message. I still need to check that the Debug helper has d, i, w and e overloads for all of these, or adds them. Otherwise something like Debug.d(e) may bind to the wrong overload or fail to compile. I should also check whether the old letter methods stay around as aliases or are deleted. If they are deleted, every remaining caller in the project has to be converted in the same pass.

The test is mostly that the project compiles with no letter-named calls left. Beyond that, a test could check that each message still comes out at the level its old letter meant, with the same tag and text. For example, the compressed-size message should still appear at debug level after a compression.